EditStateChangedEditText depends on UiInternalUtils from the com.meituan.android.base.ui package only to convert its 5 dp compound-drawable padding to pixels. That ties the common UI widget to a base module it should not need. The widget should use the UI library's own utility and keep the same spacing.

Right now the constructor sets the 5 dp gap between the text and the right-hand icon by calling UiInternalUtils.dpToPx(context, 5), the one place this widget uses UiInternalUtils. The common UI library already has a conversion helper, UIUtil in com.meituan.android.common.ui.utils, with dp2px. So I swap the import and the call. That keeps the widget inside its own library. I could copy the density math inline instead, but that would duplicate logic the library already owns.

I still need to check that UIUtil.dp2px takes a Context and an int and returns an int usable by setCompoundDrawablePadding. I also need to check that it rounds the same way as dpToPx, so the padding on fractional-density screens doesn't shift by a pixel. Other widgets probably import UiInternalUtils too and should move the same way. A test should confirm the compound drawable padding equals the pixel value for 5 dp on a known density.